Once the driver reports an order settled through the platform as unloaded, the shipper should find that order in the settlement screens with the terms agreed when the carrier was confirmed. Today nothing checks this. Existing tests only confirm that the terms are stored on the order, and the settlement tests feed in loose figures that come from no order. The chart should show the order's gross freight and service charge, and nothing paid while the freight is unpaid. The settlement details should show the agreed final payment. This protects the shipper's view of what is owed from drifting away from what was agreed.

The carrier-confirmation tests currently stop at the order itself. They publish, confirm a bidder and then assert on source.order.terms, such as the remainfee of "1770.0" and the commission of "30.0". The only row helper is tapFirstRow. It waits until the list holds more rows than its headers and footers, builds the first real row through the adapter and clicks one part of it. Nothing follows the order past the driver's side into what the shipper later sees under settlement.

The gap matters because the settlement figures are what the shipper pays against. The other settlement test used to seed the agent with raw totals that no order produced. It is moving to settling real given orders, with a paid flag and commission and remainfee terms. So the settlement view is probably now derived from orders, and I want one test that exercises the whole chain from this side.

I drive the driver's part through the app instead of flipping the order to a completed state on the server. To skip loading, leaving and arriving, I set soStateCd to "DX", so the remaining step is the unloading report. The driver then logs in, opens the third order tab, opens the task, goes through the state update and confirms both dialogs. I wait for the toast "已卸货已上报". Opening the task needs an item click on the list, not a click on a part of the row. So I split the waiting and row-building out of tapFirstRow into a firstRow helper that returns the row view, and tapFirstRow keeps its behaviour by calling it. The same helper then reads the final payment from the first row of the settlement details list.

There are a few edge cases. Both members log in again within one test, and a member who logged in before still has his old SMS code. logInAs therefore has to wait for a code that differs from the one held before tapping, or it may type a stale code. On the shipper's side, the myTrucker tab first leads to GuideActivity_. I have to point app.current back at the home activity returned by openTab before tapping btn_service, which leads to SettlemnetChartingActivity_. The freight is unpaid, so the service charge stays unpaid as well, and paid should read "0".

The test should pin the chart totals after waiting for et_gross_freight to read "3000". It should then check et_clearing_fee at "30" and et_paid at "0". In the details, it checks that tv_final_payment in the first row of lv_list_set reads "1770", which matches the remainfee agreed at confirmation. The server-side settlement of completed orders and the reworked SettlementTest figures change alongside this and still need a look to confirm they agree.